When a movie detail page fails to load or parse, the screen shows nothing. The spinner is hidden, but the user gets no explanation. A movie with no genre links also aborts the whole page fill. The wanted outcome: an empty category still lets the rest of the page render, and a real failure shows the same error message the other screens show.

In MovieContentCallback the response is parsed with Jsoup. The category text is cut with itemCategory.substring(0, itemCategory.length() - 2) to drop the trailing separator. When no genres were collected, the end index goes negative and substring throws. That exception lands in the catch, which only calls activity.progressBar.hide(). So the description and source selection are left unfilled, and nothing tells the user why. I clamp the end index with Math.max(0, …) so an empty category just stays empty. I do the same in SeriesPageCallback so the two detail screens behave alike.

For genuine failures, the catch keeps hiding the progress bar and then calls DialogHelper.showMessage with R.string.error_title and R.string.request_error_message, non-cancelable. That matches the series and list screens. A test should load a movie page with no genre links and check that the description still fills. A second test should force a parse failure and wait for the request error message.